The city pickers can select the wrong city. When any province in the data has no children, every later province's cities show up under the wrong row, or the selection callback hands back a city that belongs to another province. This affects the local JSON-based pickers and both general city pickers. There is a second problem in the general picker. When it is asked for only two columns (province and city), it still reads a district for the confirmed selection, so the result can carry a district the user never picked. Every province should keep its own cities. The two-column mode should report only the province and the city.

All the picker builders follow the same pattern. They fill options1Items with provinces. They then loop over them and push each province's children into options2Items, and build options3Items from those. The builder's callback gets back options1, option2 and options3 as positions. It reads options2Items.get(options1) on the assumption that the outer lists line up index for index. The loops break that assumption. When a province's children are null they `continue`, so that province gets no entry in options2Items. Every province after it then reads the city list of the next province along. The existing comments already state this: the one near line 143 says options2Items.get(options1) "is only the chosen province's cities while every province has non-null children", and the one in the first general picker admits the skip "breaks the index match".

The fix is to keep one slot per province. When children is null, I put in an empty list instead of skipping. I could drop childless provinces from options1Items instead, but that would hide data the caller passed in and change the province list the user sees. It would also make the caller's indices differ from the lists. An empty list keeps every level aligned. I do this the same way in all four places: the two LocalCityBean loops (ArrayList) and the two GeneralCityBean loops (List). I also rewrite the two comments that describe the old behaviour so they match the new one.

Edge case: a province that now has an empty city list. The options3 loop that iterates over options2Items probably just adds an empty district list for it, but I need to check that code, since it is outside the part I'm editing. If the user picks such a province, option2 may point into an empty list, and the callback's get(option2) would throw. That risk was there before for any empty list, so I won't handle it here. It is worth noting, though.

The second problem is in initGeneralCityPicker(activity, isOnlyTwo, ...). Its javadoc says isOnlyTwo only changes how many columns setPicker shows. Yet the callback always builds the pcd text from options3Items and always sets district_id and districtName. In two-column mode the third wheel is not shown, so options3 is whatever position the hidden column holds. The result then gets a district the user never chose, or an index failure if that district list is empty. When isOnlyTwo is set I will leave out the district part of tx and skip the two district fields, so they keep their defaults on AddressInfo. I'll also update the javadoc to say isOnlyTwo leaves the district out of the result.

Tests should cover the following. Feed in a province list where a middle province has null children. Confirm that options2Items has the same size as options1Items, and that picking a later province returns that province's own cities. For the two-column general picker, confirm that the callback's AddressInfo has the province and city set, leaves the district fields unset, and has pcd as "province city" with no trailing space. For three-column mode, confirm the output stays the same.